On the edit screen, the controls that SubviewController manages do nothing. The load progress bar, the adjust-reset and shuffle buttons, the bottom and sub menus, the popup menu layer, the screenshot view and the shuffle touch-block view are never connected to the activity's views. Tapping reset or shuffle has no effect, and code that touches these fields can fail. The controller should take them from the activity's layout and make reset and shuffle respond.

Right now the SubviewController constructor only stores subButtonClickListener and calls initInAppView. Fields such as load_progress, adjustResetButton, shuffleButton, main_bottom_menu, main_sub_menu, popupMenuLayer, screenShotView and shuffleTouchBlockView are never assigned, so they stay null. Any later use of them probably throws, and the reset and shuffle buttons have no click handlers. The listener classes AdjustResetClickListener and ShuffleClickListener already exist in this class but nothing attaches them. I'll look each view up through activity.findViewById in the constructor, before initInAppView runs, and set the two listeners there. BottomMenuController and PhotoBGCropUIController get the same treatment in their constructors.

The sub menu is looked up by R.id.menu_sub_layout and kept as a plain View, since nothing here needs a more specific type. This only works if every id exists in whichever layout the activity inflates; a missing reset or shuffle id would make the click-listener calls throw immediately, so I need to check the layout. The JBImage import also moves to com.privodex.lib.engine to match the other files. A test should build the controller on the edit activity, check that each field is non-null, and check that clicking reset and shuffle reaches their listeners.